After the merchant list screen is recreated, for example after a rotation or after the process is restored, the tabs misbehave. A duplicate first-tab fragment ends up stacked on top of the restored ones, and tab switching works on fresh instances that are not the fragments actually on screen. After recreation, the screen should show exactly one set of tab fragments, open on the first tab.

Right now onCreate calls initFragments, which builds brand-new fragment instances every time, and then always adds fragments.get(0) to R.id.flContainer under tagPrefix + 0. When the activity is recreated, the FragmentManager has already put back the fragments that were added before, under those same tags. So a second copy of the first fragment gets added, and the list holds objects that are not attached, while the real restored ones stay visible or hidden in whatever state they were saved in. Later tab clicks then show or hide the wrong objects.

My fix has two parts. First, after building the defaults in initFragments, I look up each tagPrefix + i with FragmentUtils.findFragment and swap in the restored instance when one exists. Second, in onCreate I add the first fragment only when nothing is found under tagPrefix + 0. Otherwise I show index 0 and hide every other fragment that is already added, because currentTab probably starts at the first tab again and must match what is visible. I skip hide on fragments that are not added, since a tab that was never opened was never restored. A test should recreate the activity and check that the container holds one fragment per tag, with only the first one visible.